The application class is moving from MyApplication to RoboApp. Until the old name is gone everywhere, the image viewer screen still reaches for the screen dimensions and orientation through MyApplication. The viewer should read screen width and landscape state from the current application singleton, like the other screens. Leftover references to the old class would keep the build from compiling and keep two entry points alive.

ImagesViewActivity asks MyApplication.getInstance().getScreenInitControl() in two places. layoutViews uses it to decide whether the title bar is laid out for landscape. The pager setup reads the screen width and the landscape flag and passes them to ImageViewPagerAdapter. The application singleton is being renamed to RoboApp across the app: store adapters, the week-picker dialogs in the passenger-flow fragments, PlanZhengGaiAct and TempPatrolAct all move to RoboApp.getInstance(). So this file has to follow, or it will fail to compile once MyApplication no longer exists.

I could route everything through a helper, or call it through the Activity's own getApplication() cast. But every other caller keeps the same getInstance().getScreenInitControl() shape, so I swap only the import and the three call sites. The adapter arguments and the layout branches stay as they are. I still need to check that RoboApp exposes getScreenInitControl() with the same isLandScape and getScreenWidth methods, and that the manifest registers RoboApp. The other remaining MyApplication imports in the project also need a look. The useful test is to open the image viewer in portrait and landscape and confirm the title bar layout and the pager page width still match the screen.